On the search screen, the trash icon next to search history and the refresh icon on the recommendations do nothing when tapped. Tapping trash should delete all stored history and hide that panel. Tapping refresh should reload the recommendations. Right now the icons look usable but are dead.

In SearchActivity only backBtn and searchClearImg get a click listener, so clearImage and refreshImage never reach onClick. Refresh is the easy part. I register the listener and route activity_search_recommend_refresh to the existing loadRecommend().

For clear, I pass the current historySearches rows to HistorySearchManager's delete and hide historyLayout. The edge case is what the in-memory list says afterward. Emptying the input runs afterTextChanged, which swaps the result list back for the history and recommend panels. That path probably decides whether to show history from historySearches, so a stale list would bring the panel back. I therefore null the field too. I should confirm that the restore path treats null as "no history" and does not throw on it. The icon only shows while rows exist, so historySearches should be non-null whenever it is tapped.

A test should delete the history, type text, tap the input clear, and check the history layout stays GONE. It should then open a new activity and check the recommend labels load with no history labels.